Several activities and tests still cast the result of findViewById to WebView, TextView, GridView or ImageView. Those casts are redundant and add noise, and IDE lint probably flags them. The codebase, including ShellTest, should look up views without the explicit casts and behave exactly as before.

In ShellTest, the Page2Activity check casts second.findViewById(R.id.webView2) to WebView before reading its shadow's last loaded URL and WebViewClient. The same cast pattern appears in Page2Activity itself, the main activity's mWebView setup, the AppTest webView() helper, FileMainActivity and FilesTest. This probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast only adds clutter.

I'll drop the cast wherever the result goes straight into a typed variable or return value, and I'll cover every file at once to keep the style consistent. Where findViewById is chained inline, as in ((TextView) cell.findViewById(R.id.tvFileName)).getText(), there is no target type to infer from, so that cast stays. Behavior doesn't change. The existing assertions on getLastLoadedUrl and shouldOverrideUrlLoading still pin down the Page2Activity flow, so I don't need a new test. It just has to compile and pass.